The track-info flow closes and opens dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog is meant. The calls should say which dialog they mean by name.

This runnable is the fallback path for the track info display. It removes dialog 3 and drops trackInfoTask and pendingTrackInfoItem. It copies the item's title and description into the activity's fields, resets trackInfoScrollY, sets showingTrackInfo, and then shows dialog 2. The same pair of literals is repeated across the callbacks and runnables that handle track info. Some of those only make sense because of comments like "3: loading dialog, 2: track info dialog". Because the ids are repeated by hand, a mismatch between one site and the activity's dialog creation would be easy to miss.

I am referring to the ids through named constants on Audioplayer_1594992093_441dba4ec1, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Copying local constants into each file would just repeat the problem. I still need to confirm that those constants are declared there with the values 3 and 2, so that nothing changes at runtime. The order stays exactly as it is: remove, clear, fill, set the flag, show. The number-based comments at the other sites should be reworded to match. A test should check that this runnable removes the progress dialog and shows the track info dialog, with showingTrackInfo already true at that point.